ITM query clients today only produce a stats model on an output stream, so ITM observations never reach the statistics store that the other resource monitoring sources (for example the PDH/perfmon monitor) write into. The clients need a way to be created with a writable raw statistics store so the values they retrieve land there. Live clients should also be able to send values to a remote statistics engine at a given URL, on behalf of a named host, with a time offset added to each observation. Without this, ITM counters cannot be shown alongside the other resource monitoring data.

Right now the base query client holds a Controller, and queryForRootDescriptors hands straight off to _controller.queryForRootDescriptors() inside a try/finally that logs the end of the query. Its only output is the model OutputStream given to the constructors. Nothing in it knows about IWritableRawStatsStore, so ITM observations cannot be written next to the data from the other resource monitoring sources. That gap is the need.

The writing itself will sit in a new controller-side class, StatsStoreWriter. It builds the RESOURCE_TYPE and RESOURCE dictionaries and the ResourceMonitoring / RESOURCE_DC_ITM folders. It finds the writer for an attribute node by walking up to the ITMAgentNode, so it is reached through the agent tree. The client then only has to create a writer with the right target and give it to the controller before the query runs. I am making the client do it in queryForRootDescriptors, not in the constructor, because that is where the choice of target belongs. The interface comments say setIsSendToSe takes effect at queryForRootDescriptors, and the live subclass calls the setters after super() has returned. If I built the writer in the constructor, it would see _isSendToSe, _seUrl and _rTime before they are set. Making it late also means a client that is built and then thrown away never touches the store.

The base class gets fields for the store, the send-to-SE flag, the time offset, the SE URL, and a protected _host that the live subclass sets directly. It also gets a new constructor that takes the IWritableRawStatsStore after the model stream. That constructor calls the proxy form directly with null and -1, as the existing single-host form does, so the proxy arguments stay null and -1, and then stores the statsStore. The three setters go onto IITMQueryClient, which means every implementor needs them; putting them in the abstract base covers the live and historical subclasses. Other implementors of the interface, if there are any, still need a look.

The condition I use is "_statsStore != null || _isSendToSe". If the SE flag is set, the target is a PostRMStatsStore built from _seUrl and _host, even when no store was passed in. Otherwise the target is the plain store. If neither applies, no writer is set and the behavior stays what it is today. One edge case is SE mode with a null URL or host; I leave that to PostRMStatsStore. Another is the historical client, which never sets _rTime, so its offset stays at 0.

The StatsStoreWriter constructor throws PersistenceException, because it adds the dictionaries and folders and then flushes. queryForRootDescriptors does not declare that type, so I catch it and wrap it in GeneralFailureException, the way StatsStoreWriter.write already wraps failures that happen while observations are being added. Keeping the finally around both steps keeps the end-of-query log line even when building the writer fails. The Controller needs a setStatsStoreWriter that passes the writer on to the agent node, which is probably part of the same work in the controller.

For tests I would check that a client built without a store and with the flag off never calls setStatsStoreWriter. A client with a store should get a writer bound to that store with the configured rTime. With the flag on, the writer should target a PostRMStatsStore built from the URL and host. A PersistenceException raised while building the writer should come out as GeneralFailureException, and the end-of-query log line should still be written.